The app's flow recorder, the singleton that writes deposit, withdrawal and KYC step messages into the day's support log file, is named FlashNewsCallBack. That name suggests a callback for flash news and says nothing about logging, so anyone reading the deposit or withdrawal code has to open the class to learn what these calls do. I want the class renamed so its name plainly says it records app flow. Every call site in the activity routing code should use the new name. The logged messages and behaviour must stay exactly as they are.

Today ActivityManager marks the steps of several flows by calling FlashNewsCallBack.getInstance().log(...). In showDeposit it logs the start with the current KycPresenter state, then whether kycInfo is loading, succeeded or failed. It does the same in showToDraw, including the exception branch, and in getKycInfoToDraw, the three branches of the deposit KYC routing, and toKycActivity. Most of these calls pass the message with false and true as the extra arguments. The class itself has a private static instance, a getInstance accessor, and the TAG "FlowLog". Its documentation says it writes into the day's log file kept by LogModel, the file that gets zipped and uploaded for support. The behaviour is fine. Only the name is wrong.

The cause is a name mismatch. "FlashNewsCallBack" reads like a listener for a news feed, and the deposit and withdrawal code is not obviously calling a logger at all. The TAG already says "FlowLog", so FlowLogger matches what the class already calls itself in the log output, and I'll use that name.

I could leave the old class as a thin deprecated alias that forwards to the new one, or subclass it so old references keep compiling. Neither is worth doing. The class is a private-constructor singleton, so a subclass doesn't fit cleanly. An alias would keep the misleading name in circulation and split callers between two spellings of the same instance. A straight rename keeps one type, one instance and one accessor. I'll move the class file to match the new name and leave the package, sdk.core.config, unchanged. That means each caller only needs its import changed from sdk.core.config.FlashNewsCallBack to sdk.core.config.FlowLogger, plus each call site.

In this file that covers the import and every getInstance().log call in showDeposit, dealDepositKyc, showToDraw, getKycInfoToDraw and toKycActivity. The message strings and the boolean arguments stay exactly as they are. Support people probably search the uploaded logs for prefixes like "showDeposit_start_" or "showToDraw1_start_kycInfo_fail", so the text must not drift. Nothing around the calls changes either. The ClassCastException risk on the fetch path, the trackEvent calls, and the finish-after-launch logic all stay as they are. A rename is not the place to touch them.

Other files besides this one probably use FlashNewsCallBack too, so I still need to search the whole project for the old name and update every hit. I also need to check anything that refers to the class by string, such as ProGuard or R8 keep rules, reflection, or documentation links. A stale keep rule wouldn't break compilation, but it could change shrinking behaviour. The instance field's type and the getInstance return type change along with the class, so callers see the same single object as before.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should call FlowLogger.getInstance() twice and confirm both calls return the same object. It should also log a known message and confirm it reaches the day's LogModel file unchanged, under the "FlowLog" tag. That pins down that the rename changes no behaviour.